The days-held figure for each animal in this report can come out one day short. It is the number of days between the entry date and the slaughter date, or the death date or the exit date when the earlier ones give nothing. It falls short when a daylight-saving change lies between the two dates, because one of those days is only 23 hours long. The count should be the true number of calendar days, since it feeds the per-animal cost figures. The same fix is wanted in the companion report that computes days the same way.

Right now giorni is the millisecond difference between two Calendar times, integer-divided by 1000*60*60*24. The division truncates. When the interval crosses a spring daylight-saving change, one day has 23 hours, and a span of N calendar days comes to a little under N×86,400,000 ms, so the result drops to N−1. An autumn crossing gives a little over N days, which truncation happens to handle. The comment even says truncation is intended ("10 days and 23 hours gives 10"). That example is exactly the DST case, so the comment has to go along with the behaviour.

The fix is to divide by a double and take Math.round. Any DST shift is at most an hour, so rounding to the nearest whole day gives the calendar-day count. I could switch to LocalDate and ChronoUnit.DAYS.between. But the dates already come back as Calendar from Globs.chartocalendar, and all three branches (slaughter, death, exit) share the same expression, so rounding keeps the change small and consistent. It relies on the times of day being about the same on both dates. That is probably true when they are parsed from date-only strings, though I haven't checked chartocalendar. The fallback logic where zero means "not found" doesn't change. Same-day dates still round to 0 and fall through to death, then exit. The mac1700 report needs the same rounding in its slaughter, exit and current-date branches.

A test should pin down an entry and slaughter pair spanning the last Sunday of March. It should yield the full calendar-day count rather than one less. It should also cover an autumn crossing, and confirm that same-day dates still give 0 and fall through.